Call sites still cast the value of SymbolProperty.KEY.getValue(cd) to String, even though the property is typed and already returns a String. The same redundant casts sit on UIName.set results and other typed keys. This clutters the code and hides real type mismatches, so the casts should go without changing behaviour.

In NasdaqLabel, propertyFired and onInstrumentEvent read the current symbol through SymbolProperty.KEY.getValue(cd) and cast it with (String) before passing it to updateLabel(String) or storing it in a local. The key appears to be typed now, so getValue probably yields String directly and the cast is dead weight. Other typed accessors show the same leftover pattern, such as UIName.set and VisibilityStatus.KEY.getValue. Dropping the cast is purely a compile-time change. A null symbol still flows through unchanged, and the null check and the updateLabel(null) path behave as before.

I am removing the casts rather than keeping them for safety because they would mask a future type change instead of letting the compiler flag it. The same cleanup applies wherever SymbolProperty.KEY.getValue or UIName.set results are cast, so I am sweeping the other callers too. Where a ternary mixes IseSpreadsPanel and OrderSheetPanel, I keep the cast that fixes the common type. A successful compile plus the existing tests is enough here, since runtime behaviour does not change.